Several files import androidx's Fragment under a misleading alias, for example IntegrationPromptFragment, AbhaBaseFragment, BaseFragment4 or DeviceOptionsFragment. Readers take these for real project subclasses when they are only the plain Fragment. The code should refer to Fragment by its real name, so casts and signatures read honestly, with no change in behaviour.

In this file, DispatchTask case 23 casts `second` to IntegrationPromptFragment. That looks like a specific screen type, but it is only an import alias for androidx.fragment.app.Fragment. The cast checks nothing beyond "is a Fragment", and the body calls requireActivity() and requireContext() on it. The alias hides this and invites someone to look for a class that does not exist. So I am dropping the alias, importing Fragment plainly, and casting to Fragment. The compiled type is identical, so runtime behaviour does not change. The same cleanup applies to the other files with aliases like AbhaBaseFragment, BaseFragment4, AbhaAddressFragment and DeviceOptionsFragment.

I could instead cast to a concrete subclass. That would change what the cast accepts and could throw where it does not today, so I'm keeping the base type. I still need to check each file for a name clash with a different Fragment import. A build is the real check, plus any existing test that exercises case 23.